The parsing code for the "more apps" list and the bundle pages is hard to follow because its local names mislead the reader. The value read from the alerts store is called "changed" when it actually means the item was already seen. The counters read as "news", a temporary flag is just "isNewTemp", and a button's dictionary is named as if it were a page. I want these methods to read correctly so future fixes do not misread the seen/new logic. Parsing results, the new-item counts and the seen-flag behaviour must stay exactly as they are today.

Today `parseApps` loops over the apps array and builds an `App` from each `Dict`. It then asks `UtilsMoreAppsAlerts.getAlert(context, app.getName())` whether the item is already marked. The comment says `true` means already seen, but the result lands in a variable called `isAppChanged`, so `if (! isAppChanged)` reads as "if nothing changed" when it really means "if not yet seen". Only in that branch does `is_new == 1` make the app new. The counter `numNewsApps` is copied into `newAppsCount` at the end, so the count reflects only the latest parse. `parseBundlePages` has the same shape, with `isPageChanged`, `isNewTemp` and `numNewsPage`. Inside it, the per-button dictionary is named `buttonPage` even though it holds a button.

The cause is naming, not logic. The code is correct, but someone fixing the seen/new rules would likely invert a condition because "changed" suggests the opposite of "seen". So I rename the locals to say what they hold: `isAppSeen` and `isPageSeen` for the alert lookups, `numNewApps` and `numNewPages` for the counters, `pageIsNew` for the page flag, and `buttonDict` for the button's dictionary. I also drop the single-use `bundlePage` local and pass the new `BundlePage` straight to `bundlePages.add`. That is a pure inlining with the same constructor arguments in the same order.

I could go further. I could rename `UtilsMoreAppsAlerts.getAlert` itself, since "alert" is also vague. I could also fold `isNew == 1 ? true : false` into a plain comparison. Renaming the utility method touches every caller across the project, and those still need a look before anything moves, so I keep this change local to the two parse methods. I leave the ternary in place to keep the edit strictly to names and that one inlining. I also keep the existing comments, because they already state the seen semantics and the shared page/app key correctly; only the variable names disagreed with them.

The edge cases all have to come through unchanged. A seen item is never new, whatever `is_new` says. Only an `is_new` of exactly 1 counts as new, and any other integer is not new. An app and a page that share a name still share one seen flag, because the key passed to `getAlert` is unchanged. The counts are still assigned once after each loop, so an empty array still sets `newAppsCount` or `newPagesCount` to zero. The button fields are read with the same keys (`name`, `posX`, `posY`, `width`, `height`, `imageUrl`, `linkUrl`), and the `BundleButton` constructor still receives them in the same argument order. That order is where a rename slip would hurt most, so I check it carefully.

Nothing outside these two methods needs to change. All the renamed identifiers are locals, and the fields `newAppsCount` and `newPagesCount` keep their names. Similar tidy-ups are going on in other classes, but nothing here depends on them.

A test should feed both parsers a small array and pin the behaviour. It should include an unseen app with `is_new` 1, a seen app with `is_new` 1, and an unseen one with `is_new` 0 or 2. It should assert which apps are marked new and that `newAppsCount` equals the number of those. The same pattern should hold for pages. A further check should confirm that a second parse overwrites the count rather than adding to it. Finally, a page with two buttons should prove that every coordinate, size and URL lands in the right `BundleButton` slot.